Running a clean build on a COBOL project that has never been built fails. This happens, for example, with auto-build off in a fresh workspace. The builder's clean step assumes an intermediate output folder has already been recorded for the project. A clean on a project that has never been built should just succeed quietly, because there is nothing to remove. It should not throw or log errors.

Today CobolBuilder.clean takes the result of CobolCore.getBuildIntermediateFolder(project) and passes it straight into new Path(...). It then calls clearBuildIntermediateFolder. For a project that has never been built, that folder is probably never recorded, so the lookup returns null. Constructing a Path from null then fails, and the clean aborts before super.clean runs. My fix is to read the folder into a local and, only when it is non-null, set destPath and clear the folder. super.clean(monitor) runs in both cases. I could make getBuildIntermediateFolder fall back to a default folder, but that would hide the "never built" state from its other callers, whose expectations still need a look. Keeping the guard inside clean limits the change to the operation that goes wrong.

For the test, I extend the existing clean test in IncrementalBuildTest. After the normal build-then-clean check, I turn auto-building off through the workspace description. I create a plain project with createProject("NeverBuilt", true) and run CLEAN_BUILD on it, which should finish without an exception. Auto-build has to be off, or the new project would be built on creation and the intermediate folder would be recorded. Auto-building is restored in a finally block so later tests are not affected. This needs new imports for WORKSPACE, createProject and IWorkspaceDescription.